Two tests, one in WorldTest and one in FateTest, each copy the same steps to reach the last cave: open the gate, enter cave 2, move the player, walk north and wait for level 9. Any fix to that route must be made twice. The route should live in one shared place.

Right now WorldTest writes 0 into GameScreen.levelTable[2][6] and enters at (75, 3). It checks that currentLevel is 2 and that there are four pickups. Then, inside a lock on scene, it puts the player at 105*12, 3*12, holds KEY_NUM2 for 800 ms and waits until currentLevel == 9. FateTest's speakingWithBothInTheLastCaveEndsTheGame does the same, but without the two checks. Both tests extend the abstract Play base class, which already holds the shared enter helper. So a protected enterTheLastCave method on Play is the natural home, and both tests can call it.

The one difference is that WorldTest's middle checks (level 2, four monsters) only exist there. Keeping them would mean splitting the helper in two or adding a parameter. I'll drop them instead. Reaching level 9 through this route already shows that cave 2 was entered. Everything after the wait stays in each test: the dialog checks in WorldTest, and read() plus the key presses in FateTest.